When the log server starts, the config loads before the server's own log exists. Any database or handler that the config opens and that reads AloneServer.m_log gets null. The log should exist before the config loads, so everything the config sets up holds a usable log.

Right now AloneServer calls m_config.init(conffile) first and checks bSuccessLoad. Only after that does it create m_log as a GenLog("logserver", 2*1024*1024), which rotates at 2,097,152 bytes. The existing comment already admits that anything reading AloneServer.m_log during config loading sees null. That probably includes the databases and log handlers built from logserver.xml. If those objects cache the reference, they stay null after startup, or they fail. The fix is to construct m_log before m_config.init. I could instead make the handlers look up m_log lazily, but each of them would need changes. Creating the object earlier is a single move.

The log path and init are still configured after the config loads, because LOG_PATH comes from the config. So anything logged between construction and m_log.init is lost, and I'll say that in the comment. When the config fails to load, a GenLog now exists even though we return 0. That looks harmless. The test should start the server on the shipped logserver.xml, send records of a registered log type and an unknown one, and check that only the registered type is stored.